The guess room screen crashes when game guess details have not been loaded yet, or have failed to load. Tapping the gift button, tapping a seat, or running the player-membership check can all crash at this point. Each of these should handle missing details gracefully. The gift button should show the existing "room not exist" tip, a seat tap should do nothing, and a user should simply count as not a player.

`getViewModel().getGuessDetail()` can return null before the guess detail arrives or when fetching it fails, but three places use its result directly. In the gift button listener, `getRoomDetail()` is checked for null but `guessDetail` is not. The seat click handler compares `seatNo > guessDetail.getSeats()`. The player check iterates `guessDetailBean.getPlayers()`. Any of these throws a NullPointerException if the detail is missing, and since they run on user taps, a fast tap during loading can crash the activity.

I'll add local null guards, each matching the behaviour nearby. The gift path already toasts `app_room_tip_room_not_exist` and returns for a missing room, so a missing guess detail joins that same condition. The seat path already returns silently for seats above the configured count, and a null detail fits that quiet return. For the membership loop, iterating over an empty list when the bean is null leaves `isPlayer` false without restructuring the method. This needs an `ArrayList` import if the file lacks one. I'm not changing the view model to return a non-null default, because callers elsewhere may rely on null meaning "not loaded".

Tests should cover a null guess detail in each path: the gift tap shows the toast, a seat tap is a no-op, and the player check returns false.